The consultation test for the mobile detail screen opens the screen with no member logged in, so whatever the screen loads for a member never appears, and the test only prints a flat list of texts. I want the test to run as a real, registered member and to show which views are present, what they are called and whether they are visible. That way I can see why the consultation content does or doesn't show.

Today opensConsultation builds an intent with the SKT carrier extra and starts MobileDetailActivity. It waits on the fake server, idles the main looper and prints the texts under the decor view. Nothing is stored as the logged-in member first. The screen's data calls are keyed by a member index; the halbu/yakjung repository, for example, asks listDataSetup with mIdx. So the screen probably runs with no index and shows little. Hardcoding an index would not help, because the fake server would know no such member. So I register one through the server's member/join call and pull m_idx out of the reply. The regex accepts the number quoted or bare. I then save it with PrefUtil.saveLoginData before launching. If the reply has no m_idx, the non-null assertion fails loudly, and that is what I want.

A flat text list hides views that exist but are gone or invisible. So I also walk the hierarchy, printing each view's class, resource entry name, visibility and any text. Views without an id make getResourceEntryName throw, so I catch that and print an empty name. The activity side has to change too. Its observers cast the view model's banner and loading states to ResultItem and ResourceItem, and that probably fails at runtime. It also leaves several views unbound. The test should show the screen coming up for a logged-in member without crashing.